The tab highlight logic ties each tab's widget button to a fixed position, assuming Tab1, Tab2 and Tab4 were added in that order. When tabs are added in a different order, or a tab with another tag is used, the wrong button gets the highlight. The old tab's highlight can also fail to clear. Highlighting should always follow the tab that is actually selected, whatever order the tabs were added in.

In the tab-change handler, the widget child index is worked out twice from the tab's tag string. For the previously selected tab, Tab1Name maps to 0, Tab2Name to 1 and Tab4Name to 2, and any other tag falls back to 0. For the newly selected tab, any unknown tag falls back to 0. Both paths assume a fixed insertion order, and the code's own comment says so. If tabs are added in a different order, or a tag outside those three is used, the wrong ImageView is un-highlighted or gets the multiply_color filter. Adding more name checks would only push the same assumption forward. The TabHost already knows the real position through getCurrentTab(), so I use that for the new tab.

For the old tab, the current index has already moved on by the time the handler runs. So I record the index in a new field, _lastTabIndex, each time a tab is highlighted, and read it back when un-highlighting. It starts at -1. It is set in the same pass that sets the highlight, so by the time _lastTab is non-null the field should hold a real index. I should still check that _lastTab is only assigned alongside that path, because getChildAt(-1) would probably just return null, which the existing null check handles. A test should add tabs in a non-default order and switch between them, then check that only the selected button has the filter and the previous one is cleared.